When an ad replacement view slides off screen after its delay, the listener attached to the slide animation has a generic name, ViewAnimationListener, that says nothing about what it does. Whoever reads the ad code has to open the class to learn that the view gets hidden once the slide ends. The listener should be named for what it does, and behaviour should stay exactly the same.

In AdNetwork, both placement cases build a TranslateAnimation. One slides the view down by its own height (to 1.0f) and the other slides it up (to -1.0f), each with a 500 ms duration and an AccelerateInterpolator. Each is posted through DelayedAnimationStarter after 20000 ms, with a ViewAnimationListener bound to replacementView. The listener's name doesn't say what happens when the animation ends. Probably it hides or removes the view, but I'll confirm that in its body before renaming it to HideAfterAnimation. If it does something beyond hiding, the new name would mislead and I'd pick another.

I'm renaming the class rather than adding a comment at each call site, because the name travels with every use. The class itself needs renaming, and any other references to it across the project also have to change. I'll search for them. The nearby comment says the slide only starts on small screens, so that condition belongs to the delayed starter and is untouched here. No behaviour changes, so a test only needs to confirm that the view ends up hidden after either slide finishes.